Loading a resource table never closes the stream it opens, so every load leaks a handle, including loads that fail partway. Repeated or failed loads should leave nothing open, while the current behaviour of clearing the slot first and printing IO errors stays as it is.

Right now the load method puts a fresh ResourceTable into tables[slot], then opens the stream inline through resourcePath.getClass().getResourceAsStream(resourcePath) and reads a short count followed by the entries. The InputStream local is declared inside the try and never closed. That is true on the normal path and also when StreamReader throws an IOException, which the catch only prints. The cause is plain: the stream is opened and then dropped. Probably nobody noticed because class-path resources are cheap, but repeated loads still pile up handles.

I'll move the declaration above the try, start it at null, and close it in a finally block. The null check matters because getResourceAsStream returns null when the resource is missing. I'll swallow an IOException from close, because the load has already finished or already reported its error. I'm not using try-with-resources: the stream is assigned inside the readShort call, so the code would have to be reshaped, and the language level this code targets still needs checking. A test should check that a mock stream gets closed both after a good read and after a read that throws.